DiscoveryFragment calls the framework through short, unclear method names. It reads display metrics via l(), gets the root view of data bindings via f(), passes k() to CityShopAdapter, and refreshes the search-bar cart badge inside an override named t(). Nobody can tell which lifecycle callback or accessor these stand for. The resume-time badge refresh may also not be hooked to the real resume callback. The fragment should use the standard, readable Android and data-binding APIs, and the cart badge should reliably update whenever the fragment comes back to the foreground.

Today DiscoveryFragment computes the footer placeholder height as 88 times the density from l().getDisplayMetrics(). It adds the category-grid and recommended-goods headers with recyclerBinding.f() and lineListBaseBinding.f(), builds CityShopAdapter with k() as the host, and overrides t(), calling super.t(), to refresh mBinding.searchBar.cartBadge. These names say nothing about intent. The override matters most: unless the base class really routes resume through t(), the badge refresh probably never runs when the user returns to the screen. Each call maps to a well-known accessor. l() is used for display metrics, so it is getResources(). f() on a binding is getRoot(). k() is a host passed to adapters and presenters, so it is getActivity(). t() is the resume callback, so the override becomes onResume() calling super.onResume().

I'm renaming to the standard APIs rather than adding local wrapper helpers that keep the short names. Wrappers would preserve the confusion, and they would leave the lifecycle override disconnected from the framework. The same substitutions are needed in the other fragments and activities that use these names, such as i() for getContext() and g() for getArguments(). Each of those call sites still needs a look so that nothing is left on the old names.

Behavior should otherwise stay the same. The footer is still 88dp in pixels, for example 264 at density 3.0. Headers are still added in order: category grid, city shops, then recommended goods. The onResume guard that returns early when mBinding or searchBar.cartBadge is null stays, which covers a resume before the views exist. getActivity() can return null once the fragment is detached, but the adapter is built during setup while the fragment is attached. A test should pin down that resuming the fragment updates the cart badge, that the footer height matches 88dp at a given density, and that both binding roots end up as headers.